The message list lambda and several neighbouring screen lambdas hold their Compose state through an opaque type, `i3_2`, taken from the `l0` package. Readers cannot tell that these fields are read-only observable state. These fields and parameters should use the public Compose runtime `State` type instead, so the code reads clearly and matches the rest of the Compose API.

Today `MessageListContent` stores `isSecondChat`, `firstChatMessages` and `secondChatMessages` as `i3_2` and takes them in that type through its constructor. Nothing in this class depends on the name itself. The values are state holders whose values are read. The sibling lambdas (`TokenLazyListContent`, `RewardChatScreen`) call `getValue()` on the same kind of field. So `androidx.compose.runtime.State` is the honest type. I swap the import, the three field types and the matching constructor parameters. The rest of the class stays as it is, including `n1_2`, `ThemeVariant` and `v0.v_2`. Those belong to a separate cleanup.

This only compiles if every caller now passes a `State`. The same rename has to go through the files that build these lambdas, in the same step. Writable holders elsewhere move from `l0.c1_2` to `MutableState`. I still need to check that `MutableState` arguments are accepted where a `State` parameter is declared. A test should check that the list still picks the second chat's messages when `isSecondChat` is true, and the first chat's messages when it is false.